Parameter names across the instant-book booking flow are inconsistent. The same booking state is called `viewState` in one place and `status` in another, and `coEither` pairs `action` with `fnR`. Names should be consistent and describe what they hold, so the booking code reads clearly.

Right now the presenter builds `InstantBookBookingViewState` with a `viewState` argument. The confirm templates pass the same `BookingViewState` to `ConfirmMessageViewState` as `status`, even though the source field is `bookingViewState`. The `coEither` helper takes its left-side handler as `action` and its right-side one as `fnR`, which hides that the two are a matched left/right pair. Another card state takes the FUB flag as `showDeepLinkToFub`, but it really controls the "message buyer in FUB" action. I want `bookingViewState` everywhere, `fnL` to match `fnR`, and `showMessageBuyerInFub` for that flag.

These are named-argument renames, so every call site has to move with the declarations or compilation fails. That covers the legacy and SB booking paths in the presenter, the three confirm templates, and probably tests or previews that build these states. Behaviour must not change. The elvis fallback to `onAppointmentsToBookingRequestFailed` after `coEither` stays as it is. Tests should keep showing that error and success land on the right handler for each `RttFlow`, and that the loading state still emits `BookingViewState.LOADING`.